When the server can't be reached, the request log screen opened from a status service never gets its request list. It just sits there, and opening the chart filter may touch a list that was never created. It should behave like the other status screens: show the "unable to communicate with server" message and close, so users aren't left on an empty, broken screen.

Today LogActivity's CommCall only handles the success path for "listrequests". On failure nothing happens, and lstreq stays null because it is only declared, not initialised. Anything that reads it, such as the chart filter path or the sinopse view, probably dereferences null or shows stale emptiness. I could add null checks wherever lstreq is read, but that just hides the failure. Closing with Utils.finishAndClose and the unable_comunicate_with_server string matches what the sibling screens are getting for their failed request replies. MapActivity closes on "listrequests", and StatusMainActivity closes on a failed "getrequestsbyrequester".

Starting lstreq as an empty ArrayList still matters. The activity can be interacted with before finish takes effect, and a failed states reply with no requests shouldn't crash. The else-if triggers only on the "listrequests" name reaching that branch without success, so a failed states reply still falls through to its own handling. A test should cut the network with ConnectivityManager's active network set to null, launch the screen, open the filter chart and tap "Fechar". It should then assert that the activity is finishing and that the toast shows the server message.